The import block at the top of this file runs third-party, project and standard-library imports together without separation, which makes it harder to scan and inconsistent with how other files are laid out. The groups should be visually separated, with no behavioural change.

Right now the imports go from the androidx notification import to Gson and then straight into the project's own com.garvarex.saul.coinmarketcap packages. The only breaks are a gap before Gson, a gap before the retrofit2 import and, after it, the java.io, java.math and java.text imports. The groups blur together: Gson sits against the project imports, and retrofit2.Call sits against the java imports. Adding a blank line after the Gson import and another after retrofit2.Call gives each cluster its own block. This is purely cosmetic.

I am not reordering imports or running a full optimize-imports pass. That could move lines across groups and grow the change beyond its purpose. Compilation and runtime behaviour do not change, so nothing needs a dedicated test. A build check that the file still compiles is enough. Only this file gets the grouping treatment.